The ClientErrorReportSerializer does not compile against kotlinx.serialization. The file has no imports for the serialization types it uses. It stores the result of beginStructure in a plain Encoder, which lacks the per-element writing methods. It also calls shouldEncodeElementDefault without an element index. Because of this, error reports from clients cannot be serialized at all. The serializer should build and use the real kotlinx.serialization API. Optional fields (status, stack, href) should be written only when they are non-null or when the format asks for defaults for that particular element.

Right now serialize gets a structure from encoder.beginStructure and keeps it as an Encoder. The element writers it then calls, such as encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault, belong to CompositeEncoder, so none of them resolve. The file has no imports for KSerializer, SerialDescriptor, the encoder and decoder interfaces, PluginGeneratedSerialDescriptor, GeneratedSerializer or the built-in String, Int and Boolean serializers. It relies on them anyway. The optional-field checks call shouldEncodeElementDefault with only the descriptor. The library asks for a descriptor and an element index, because whether a default is encoded can differ from element to element.

The fix is to type the local as CompositeEncoder and add the imports. Each default check then passes the same index that its encodeNullableSerializableElement call uses: 3 for status, 5 for stack and 6 for href. I could have given every check one shared index or left it out, but that would ask the format about the wrong element. The index has to match the element being written. The required elements at 0, 1, 2, 4 and 7 are written unconditionally, and that stays as it is.

The same problem runs through the sibling serializers, so I fix them together. MemberEffectiveServiceDiscountSerializer, CommissionEntrySerializer and StaffPayrollDetailSerializer also call encodeIntElement as (index, value, descriptor). That needs to become (descriptor, index, value), and the comment there that claims the int writer takes a different argument order has to go. StaffPayrollDetailSerializer also needs a descriptor() accessor, because its model's constructor reads the descriptor under that name. The rest of the ClientErrorReport serializer past element 7, and its deserialize path, probably have the same missing-index and wrong-type patterns, and I still need to check them.

For tests, the first thing is that the module compiles. After that, a round trip of ClientErrorReport with status, stack and href all null should produce the same value, since missing elements decode to null. A format configured to encode defaults should still write those three elements. A report with the optional fields set should write them at indices 3, 5 and 6, in descriptor order.